The sample browser panel shown beside the device browser in the main window is a class named SampleSearchSession. That name reads like a search session object, not a UI panel. This confuses anyone reading App, the widget factory or the browser tests, especially because a real sample search session is created separately and wrapped in SampleSearchModel. The panel's type, base class and accessors should be named as browser panel pieces, so the names say what they are. No behaviour should change.

Today App builds the panel with SampleSearchSession.create, passing a SampleSearchModel that wraps sessions.createSampleSearchSession(). So the word "session" points at two different things: the model's underlying search session and the widget that displays it. The base class SampleSearchSessionBase has the same problem. Its getSession() returns a copy of the panel, and getSessionLibrary() returns the widget type (SampleSearchSessionWidget), which is really a factory. The tests in BrowserPanelTest cast the child next to the browser to SampleSearchSession, which hides the fact that they are testing a panel.

I'm renaming the class to SampleBrowserPanel and the base to SampleBrowserBase. The accessors become getPanel() and getFactory(), and the widget's createSession() becomes createBrowserPanel(). I'm keeping SampleSearchSessionView, SampleSearchSessionWidget and SampleSearchModel as they are. The widget type name is probably referenced through WidgetTypes.sampleSearchSessionWidget() elsewhere, and renaming it would widen the change well beyond the confusing part. That remains a possible follow-up. It is a pure rename, so create(), the assertion on isInitComplete, and the copy/type overrides keep their bodies and only the called names change. I still need to check for other callers of getSession or getSessionLibrary on this hierarchy, since they will no longer compile.

In this test file, samplePanel() returns SampleBrowserPanel. It still takes the main window child right after the browser, at indexOf(getBrowser()) + 1. The three tests that hold the panel change their local variable types to match. Their assertions stay the same: menu items, results narrowing by search text, and preview playback. Those tests passing unchanged is the check that the rename altered no behaviour. The cast in samplePanel also confirms that App still puts a SampleBrowserPanel in that slot.